The home screen has several small bugs. A leftover test analytics event with "test" title and message fires every time the activity is created. Any configuration change, even one where the language has not changed, wipes cached cycle data and relaunches the app. After the top bar is brought back, the hamburger icon turns into a back arrow. The drawer setup runs again each time. The menu action on the third tab opens the summary instead of the analysis screen. All of these should behave correctly so users see the right icon and screen and no stray events or restarts happen.

Starting with onCreate: after the intent-extras switch, it builds a Bundle with "title" and "message" both set to "test" and tracks AnalyticsEvent.DELAY_NOTIFICATION. That is debug code that sends fake delay-notification events on every launch, so I'm deleting it. Nothing else in the method depends on that bundle.

In onConfigurationChanged, originalLocale.getLanguage() is compared, ignoring case, with String.valueOf(newConfig.locale). For any locale that has a country, the full locale string looks like "en_US" and never equals "en". So rotation or any other config change clears the cycle cache and restarts the app. I'll compare against newConfig.locale.getLanguage(). If newConfig.locale is null I pass null, and equalsIgnoreCase(null) returns false, which still counts as a change. That matches the old behaviour in that case, where String.valueOf gave the string "null". originalLocale is nullable and is still dereferenced without a check. That is unchanged, and I should look at where it is assigned.

For the drawer, the ActionBarDrawerToggle is a local in setupDrawer, so later code cannot reach it. In the callback that restores the top tab bar, setupDrawer() is called and then setDisplayHomeAsUpEnabled(true). Turning Up on after the toggle has synced brings back the theme's arrow. Moving the toggle into a drawerToggle field lets that callback call syncState() afterwards, which puts the drawer indicator back. I prefer this to dropping the setDisplayHomeAsUpEnabled call, because setupDrawer itself relies on Up being on, and the toggle owns the icon. The restore path can only work if drawerToggle is non-null by then. That holds if setupDrawer has run at least once with the guarded block, so I need to check the guard. setupDrawer probably checks drawerAlreadySetUp, but it never sets it, so the listener gets added again on each call. Setting drawerAlreadySetUp = true at the end of the block fixes that, and the toggle field stays from the first setup. In the options-item handler, selectedTabIndex == 2 should open the analysis screen, so showAnalysisSummary() becomes showAnalysis(). I need to confirm that showAnalysis exists with no arguments.

Tests should check four things. No DELAY_NOTIFICATION event fires on create. A config change with the same language but a country-qualified locale does not clear cycle data or relaunch, while a real language switch still does. After the top bar is restored, the navigation icon is the drawer toggle and not the Up arrow, and the drawer listener is added only once. The menu action on tab 2 routes to the analysis screen.